Several coroutine task classes under app.item.ui have names with a numeric suffix, such as InsertItemTask2, DeleteCategoryAction2, ItemStatusAction2 and CategoryActionTask2. These names say nothing about what each class does, and they are easy to confuse with their unsuffixed siblings. Readers of the dialog and screen code cannot tell which task runs without opening it. The wanted outcome is descriptive class names throughout, with behaviour unchanged at every call site.

In RecommendActionCoroutine, case 6 launches InsertItemTask2 with 1 for ItemStatus.BOUGHT and 0 otherwise, together with the view model and item. That task does not insert anything new. Its own comment says that, unlike InsertItemTask, it saves the position as given, negatives included. So the name misleads: the task records the purchased flag for an item, and I will call it MarkPurchasedTask. Case 2 launches DeleteCategoryAction2, which only passes category.id to the callback, so DeleteCategoryByIdAction describes it better. For the same reason, ItemStatusAction2, used in ItemUpgradeAction, becomes ItemStatusChangeAction, and CategoryActionTask2, used in CategoryScreenKt, becomes CategoryRenameFocusTask.

This is a pure rename. Constructor arguments, argument order and the launch calls, including the trailing 3 and the null continuation, stay the same. The internal helper deleteCategoryAction2 is renamed along with its class so the two match. I could add doc comments and keep the suffixed names, but that still leaves near-duplicate names next to InsertItemTask and ItemStatusAction. I need to update the imports and every call site. The project probably has other references I have not checked, so I will search for each old name across the code before finishing. No behaviour changes, so the main test is that the project compiles. Any existing test covering the BOUGHT→1 and other→0 mapping, and the id-only delete callback, should still pass untouched.